When a bundle fails with a DeviceMessageException, the first message of that bundle is not always committed with the others, so it can be left uncommitted and stuck. Separately, when building an error device message fails, the method can hand back a half-built message instead of nothing. Failed bundles should drop every message, including the first one, and failed error-message builds should return nothing.

In the DeviceMessageException handler, the first message is taken out of resultMsgsToBundle earlier on. It only goes back to the front of the list after a long block that builds and logs the error LogMessage. If anything in that logging block throws, the add is skipped and the commit loop never sees firstMsg. I want the message back in the list as the very first statement of the catch, so the commit-all loop always includes it. I'm moving that add, not duplicating it, because a second add would commit the message twice. The logging still happens before the loop. A test should force a bundle failure and check that every message, including the first, is committed.

The method that builds the error device message catches an exception (caught as e) and a ClassCastException, logs them, and then returns errDeviceMsg. That variable may already hold a partly built object by the time the exception hits. I'll set it to null in both catch blocks so callers get null on failure. Callers probably already handle null, but that still needs a look, and a test should check that null comes back when either catch is taken.